The vroots repository resources still import NetworkUtils and NetworkBoundResource from the old common-lib packages. They override the old base-class hooks, so they no longer line up with the relocated shared base class. Move them onto the current app packages and API so the module builds against the shared code again.

OrderItemsResource extends NetworkBoundResource<List<OrderItem>>. It takes NetworkUtils from app.common.lib.util and the base class from app.common.lib.network. It supplies its remote call by overriding createCall(), which returns repository.vrootsService.getMyOrderItems(orderId). The shared base now lives under app.repository, and NetworkUtils now lives under app.util. The hook that produces the LiveData<ApiResponse<...>> is now named loadFromDb(), so the old override no longer matches. I keep the body and the return type as they are. I only swap the two imports and rename the override. The name loadFromDb is odd for a network call, but matching the base class matters more here.

Every sibling resource needs the same edit: CartSettings, TimeSlots, UserOrders, AddOrder, OrderDetails, and the login and account resources. Cities and Addresses need it too, but they currently extend a class oddly named KeyboardUtils and override fetchData/onResult, so I move them to NetworkBoundResource and saveCallResult. In AddressesResource I also change the element type from Address? to Address, and I still need to check that getUserAddresses returns a matching type. The login-style resources also move from setUserModel(json) to the userModel property. A compile of the module should confirm the overrides line up. A repository test should check that OrderItemsResource still emits the result of getMyOrderItems(orderId).